The tween targets used by the cloud and garden widgets are named for sprites (POS_TWEEN, ROT_TWEEN and similar), but they animate scene2d actors such as Image and WidgetGroup subclasses. The accessor and its tween-type names should describe actors clearly, so the animation code reads correctly and is easier to maintain.

Cloud drifts around a rectangle using Tween.to(this, SpriteTweenAccessor.POS_TWEEN, time) with four waypoints at srcX±x and srcY±y. Cloud is an Image, so it is really an actor being tweened through a class whose name suggests sprites. The same accessor is used elsewhere under sprite-style names: FlowerGarden and Flower use Y_POS_TWEEN, RainCloud uses X_POS_TWEEN, Flower uses ROT_TWEEN, and FlowerClickListener uses SCALE_TWEEN. I am moving all of these to an actor-oriented accessor with short type names: XY, X, Y, HEADING and SCALE. In Cloud this only means swapping the import and the tween type. The waypoint path, the timing and the sign trick that reverses the direction of travel all stay as they are.

This is a rename, so behaviour has to stay identical. The new accessor must still register for these actor classes, probably in GameApp's setup, and that needs a check. XY has to read and write two values in the same order as POS_TWEEN did (x then y), and HEADING must map to rotation. A test should confirm that an XY tween on an Image ends at the target x and y, that HEADING changes rotation, and that SCALE changes scaleX and scaleY.